The account screen fragment no longer builds against the current shapes of its collaborators. The account view model, the main activity view model and the register screen's date picker now expose their session data, login-view flag and change callback differently from how this fragment reaches them. The fragment should compile again and behave exactly as before: it seeds the session from its arguments, fills the form, updates the birthdate from the picker, and clears the login flag on logout.

Today the fragment assigns `vm.userSessionData` straight from the "args" payload and observes `vm.userSessionObservableData`. It builds `RegisterFragment.DatePickerFragment` with a named `onChange` lambda that writes `vm.inputBirthdate`. On logout it sets `mainActivityViewModel.showLoginView.value = false`. These call sites no longer match the classes they target. The account view model takes the session through a setter and hands out the observable through a getter. The main activity view model provides the login-view LiveData through `getShowLoginView()`. The picker's callback parameter is now named `f`. I could add property wrappers back onto the view models so this fragment stays untouched. But the sibling fragments (login, activation code, router controller) are being brought into line with the same `getShowLoginView()` API, so a second parallel surface would only drift. Matching the call sites is the smaller and more consistent move.

I keep the behaviour around these calls intact. The payload's `data` is still only copied when it is non-null, and "args" is still dropped afterwards so a later `onCreateView` cannot overwrite the session. The observer still returns early on a null session. `frDatePicker` is still created once and reused. `sessionManager.destroy()` still runs before the flag is cleared and `goBackPage()` is called. For testing, the build itself is the main check. Beyond that, a test should confirm that opening the screen with a `UserResponse` argument fills the form, that picking a date updates `inputBirthdate`, and that confirming logout leaves `showLoginView` false.